On the advance payment registration form, each invoice line's original total and open total are saved as whole numbers. The form's shared number-reading helper rejects any amount with a decimal part, while the save step rounds such amounts itself. As a result, the same cell can be accepted in one place and refused in another, and a blank total fails at save. All whole-number amount handling on this form should round decimals (for example, 92400.5 becomes 92401), read a blank as 0, and behave the same everywhere.

Right now the save loop reads columns 3 and 4 of jTable1, strips the commas, and runs the text through Double.parseDouble and Math.round inline. cNomor is the helper the form uses elsewhere for digit strings. It returns 0 for a blank or all-space string, but otherwise calls Integer.parseInt, so a decimal point throws NumberFormatException, as its doc comment says. That gives two rules for one kind of value. The inline path also has no blank handling, so an empty total cell makes Double.parseDouble throw at save.

I'd rather have one rule than keep patching call sites. I'll change cNomor to round through Double.parseDouble and Math.round, and have the save loop call cNomor on the comma-stripped text. Keeping cNomor strict and copying the rounding expression into each site is what the code invites today, but that copying is what leaves two rules side by side. Adding a second helper would just add another name to choose between. Rounding uses Math.round, so .5 goes up and 92400.5 gives 92401. A blank still gives 0. Commas still throw, so callers go on stripping them first. I'll update the doc comment to match.

Every other caller of cNomor in this form now rounds a decimal instead of throwing, and each of them still needs a look to confirm that is acceptable there. The registration entry form has the same helper and the same save loop, so it gets the same treatment. A test should enter an invoice whose open amount is 92400.5, save it, and confirm that doctotal is stored as 92401. It should also confirm that the note column still comes through as typed.